The bottom tab bar on the home page shows its tabs in a jumbled order that does not match the order they are declared in, with the message, contacts and application tabs first. The tabs also do not share the bar's width evenly. They should appear in their declared order and each take an equal share of the bar, so navigation looks consistent and predictable.

HomePageFunctionView keeps its tabs in functionMap, built as an anonymous HashMap of string resource ID to icon resource. initView walks functionMap.entrySet() and adds a HomePageTabLayout per entry. A HashMap iterates in the order of the keys' hashes, not the order of the put calls, so tab order depends on the resource ID values. The existing comment already says so. Switching to a LinkedHashMap keeps the double-brace initializer and the loop untouched and makes iteration follow insertion order. I prefer this over re-sorting keys or rewriting it as a list of pairs, because it is the smallest change. Once the order is fixed, the comment explaining the hash order is obsolete and should go.

Each tab's LayoutParams is currently built with the (context, null) constructor, which reads no attributes. I'll give each tab zero width, WRAP_CONTENT height and weight 1 so the tabs split a horizontal bar evenly. That probably assumes the view is horizontal, which still needs a check. A test should pin the child order to the put order and give every child an equal weight.